On the attendance report screen, choosing another academic year can leave the previous year's absence rows on screen if the new response cannot be read. The user has no way of telling that these rows are stale. Loading the list of academic years can also fail silently. The screen should show nothing wrong when a load fails, and it should tell the user that something went wrong.

When a year is picked, the spinner handler shows the progress bar, replaces attendanceList with a fresh ArrayList and calls JSON_ATTENDANCE_API. That swaps the data list but not the RecyclerView's adapter, which still holds the old rows. In the response listener, each item needs MONTH_NAME, ABSENT_DATE and DAY_NAME. If one is missing, getString throws, the loop stops, and the catch only hides the progress bar and prints the stack trace. So the old adapter keeps showing the earlier year under the new selection. The catch in the academic-year loader is empty, so that failure gives no sign at all.

I'll clear the adapter with recyclerView.setAdapter(null) when the new list is created, before the request goes out. That covers every failure path, including ones that never reach the parse, and I don't have to touch each catch branch. Both catch blocks get the same Toast text the sibling screens are getting. The comment on the parse loop changes to say the list stays empty.

A test should give one good year, then a malformed response for another. It should check that the RecyclerView is empty, the progress bar is hidden and the toast appears. A bad academic-year response should also show the toast.